The bitmap setter on CollagePartView is a static helper that takes the view as an argument. Callers end up writing CollagePartView.setPartBitmap(view, bitmap), which reads oddly and hides that it mutates that view's state. It should be an ordinary method called on the view itself.

Today setPartBitmap is static and takes a CollagePartView plus a Bitmap. It clears the view's loading flag and hands the bitmap to its imageView. The helper only touches that one view's fields, so being static buys nothing. It also forces awkward call sites: inside the class the cache-hit path calls setPartBitmap(this, cached), and BitmapUpdateTask calls CollagePartView.setPartBitmap(partView, bitmap) once it has checked the weak reference and the part id.

I'll make it a package-private instance method taking only the bitmap, and keep the body the same. Then I update both callers: the cache-hit branch passes just the bitmap, and BitmapUpdateTask calls partView.setPartBitmap(bitmap). Its null check and part-id guard stay as they are. Behaviour doesn't change, so existing tests should cover it. What matters is that a loaded bitmap still clears loading and lands in the image view, both from the cache and after an async load.